On the Purchase screen, the round amount box accepts text with more than one dot. Typing "1.2." is not refused, because the decimal check only looks at which characters are used, not whether they form a number. A second dot should bring up "Please Enter Only Decimal Values." and clear the box, so bad amounts never reach the invoice.

The decimal check in PurchaseReturn's getDecimalValid matches against "^[0-9.+-]+$". Its own comment admits that "1.2.3" or "+-" still return 10. The Purchase screen's round amount, txtPurcRoundAmt, probably goes through the same kind of check from its onKeyReleased handler, so I still need to look there and confirm it. The real fault is the pattern, so I want to fix it where it lives. Adding a dot count inside each key handler would leave every other field that uses getDecimalValid just as loose. The new form allows an optional sign, then digits with at most one dot, or a dot followed by digits.

Because the check runs on every key release, a partly typed "1." must still pass, and the new pattern allows that. It should also take ".5", "12.5" and "-0.40". It should refuse "1.2.", "." and "+-". The order of the length checks stays as it is. The test should set "1.2." as the raw text and fire the key-released handler with a plain KeyEvent. It should then assert that the alert text appears among the design root nodes and that the box ends up empty.